The login model builds its API endpoints from inline path strings such as "/sms/login", "/sms/code" and "/v4/user/logout". The same paths appear as literals in other models as well. Because of this, an endpoint change means searching the whole codebase for string literals, and copies can drift apart. All request paths should come from one shared place. The requests themselves must not change.

Right now `phoneLogin` and `thridLogin` both pass the literal "/sms/login" to `AmayaRequest`. `getSecurityCode` passes "/sms/code", and `logOut` passes "/v4/user/logout". Other models repeat the same kind of literal in their calls, for example "/uptoken" in both the Qiniu upload model and `MyModel`. A path change has to be applied by hand at every call site, and nothing checks that the copies still agree. I'm moving every endpoint to named constants on `AmayaUrls`. The login model then refers to `URL_POST_SMS_LOGIN`, `URL_POST_SMS_CODE` and `URL_GET_LOGOUT`. I'm choosing constants over per-model private strings so that the two login methods and any other caller read the same value.

The other `AmayaRequest` arguments and the listeners stay exactly as they are. Only the path argument changes. Each constant has to hold the exact string it replaces, or a request will quietly go to the wrong path. That includes the trailing slash in "/question/" and the placeholder forms used by other models, such as "{sessionViewId}" with `replace` or "%1$s" with `String.format`. The logout constant is named `URL_GET_LOGOUT`, but the request's first argument, which I expect selects GET, is false, and I am not changing it. Other models, and probably files I haven't touched yet, need the same treatment. A test should assert that each constant equals its previous literal, at least for the login, code and logout paths, so the move changes no behaviour.